In AugmentedRealityActivity, the field holding the main AR overlay layout is called `layout_2`. The name says nothing about what the field holds. It also breaks the camelCase convention used by its neighbours, such as `layoutRadar`, `mSurfaceView` and `alertRotated`. Anyone reading the POI add/remove code has to look up `initialization()` to learn which view it means. The field should get a descriptive camelCase name that matches the `R.id.layout_ar` view it is bound to. Behaviour must stay exactly the same.

The field is a RelativeLayout bound in `initialization()` from `R.id.layout_ar`. It is the container that POI views are inflated into and added to. In the visible code it is used in four places: the assignment in `initialization()`, the `removeView` call in the loop that hides and detaches each POI view, the `inflate` call where it is passed as the parent (with attachToRoot false), and the `addView` call that attaches the new POI view. The radar counterpart is already named `layoutRadar`, so the odd one out is `layout_2`. The underscore and numeric suffix make it hard to see what it does.

The clearest name mirrors both the resource id and the radar field, so I'm going with `layoutAr`. I thought about an `m` prefix like `mSurfaceView` or `mTimer`. The file already mixes styles, though, and pairing the name with `layoutRadar` reads best at the places where the two layouts are handled side by side. The change is a pure rename of a private field. No layout XML, resource id, or method signature changes, so no other file needs touching. Because the field is private, nothing outside this class can refer to it. Still, I should grep the whole class for any remaining `layout_2` use beyond the four sites I know of, so that it compiles.

A rename this small needs no new test. The check that matters is that the project builds. Beyond that, a quick manual run should confirm that POIs still appear and clear on the AR overlay the same as before.